The generated-style view binder for the add-university fragment, and several sibling binders, wrap every castView and findRequiredView call in explicit casts to the widget class, such as TextView, EditText and ProgressBar. They also import those widget classes only for that purpose. The result is noisy, and every field type change touches the binder in two places. I want these binders to assign bound views straight from the finder calls and to drop the widget imports they no longer need. Binding and click behaviour must stay the same.

Right now bind() in the AddUniversityFragment binder looks up tvUniversity, etUsername, etPassword and myProgressBar (on R.id.progressBar) with findRequiredView, then passes each result through finder.castView. It still writes an explicit (TextView), (EditText) or (ProgressBar) cast in front, and in the one-line forms an extra (View) cast around findRequiredView. Those casts are the only reason android.widget.TextView, EditText and ProgressBar are imported. castView is probably declared generic, so its return type is inferred from the field being assigned. I should confirm that on the Finder in use. If it holds, the outer casts add nothing and the (View) casts are redundant.

I'm removing the casts and the three widget imports rather than changing the field types or the Finder. That way the runtime checks stay in castView, and a mismatched view still fails at bind time with the message naming the field, instead of a bare ClassCastException somewhere else. The tvUniversity click listener and the btAddUniversity handler keep their DebouncingOnClickListener wiring unchanged. The same cleanup applies to the other binders: BaseRecyclerViewFragment, RecyclerViewFragment and EditSectionActivity. In those, vShadow is already declared as View and can take findRequiredView's result directly. Where no View variable remains, even the View import can go.

One edge case is that type inference now relies on the declared field types in the fragment. If someone later widens a field to View, the code still compiles and castView simply checks less. A test should pin down that binding the fragment's layout populates all four fields with the expected widget classes. It should also check that a layout missing, say, R.id.etPassword fails with the field-naming message, and that a double tap on tvUniversity triggers tvUniversity() only once.